HomeFragment subscribes to live updates of the user data but never unsubscribes. When the user navigates away, the callback keeps firing against a view that no longer exists, which wastes work and can crash or leak. A failed read is also ignored, so the user gets no feedback. The fragment should stop listening once its view is gone and should report read errors.

Right now onCreateView calls userRef.addValueEventListener with an anonymous ValueEventListener and drops the return value. Its onDataChange walks the snapshot children and, probably, fills the username, name, lastname, country and balance TextViews. Nothing ever removes the listener, so Firebase keeps delivering updates after the fragment's view is torn down. Each time the view is recreated, a fresh listener is stacked on top of the old ones. onCancelled is empty, so any database error is swallowed.

I'll store the return value in a userListener field and remove it from userRef in onDestroyView. That lifecycle point matches onCreateView, which registers the listener. onDestroy would be too late, because the views are already gone by then. In onCancelled I'll show a short Toast with error.getMessage() using getActivity(). The same pattern goes into VvstFragment, ZdnFragment and the Home activity so that they all behave the same way. A test should check that after the fragment is replaced and comes back, only one listener is active, and that no TextView updates happen after onDestroyView.